When a recorded audio file is cleared or discarded, the recorder tells listeners nothing, so the screens that listen for recorder status keep showing the old recording's info. Listeners need to be told when the current recording is cleared, so the UI can reset itself.

The recorder reports what it is doing through sendStatus with an audioRecEvent value: start and stop of recording and playback, ticks, and errors. The method that clears the audio file may delete the file and then forget its name through clearaudioFileName. It sends no event, though, so any receiver of BROADCAST_ACTION cannot tell that the recording is gone. Inferring from silence does not work, because the state after a STOP_RECORD looks the same whether the file was kept or thrown away.

I will add a CLEAR value to the enum and send it at the end of the clear method, after the name has been forgotten, with 0 as the numeric argument. I send it whether or not deleteFile is set, and even if the delete fails, because in every case the recorder has dropped the file name. The receivers probably switch on the event, so each one needs a look to handle CLEAR by resetting its display. Any switch with a default branch that treats unknown events as errors also needs checking. A test should confirm that clearing broadcasts CLEAR exactly once, both with and without file deletion.